The order detail screen has two problems. The countdown on the order status row, and its switch to the expired state when the timer stops, look up the first list row through an unclear RecyclerView accessor. That accessor no longer matches how the rest of the app reaches list rows. Also, the service entry in the "more" popup opens generic customer service, when it should open service for this specific order.

The tick handler and stopStatusTimer both fetch the holder at position 0 with detailRecyclerView.a0(0). If that holder is an OrderStatusViewHolder, they call setTimeTick or showExpired on it. Otherwise they let the next bind pick up remainingMillis. The name a0 says nothing about which lookup it does. The other layouts in this reorganisation, such as the banner check in HomeLayout, now call findViewHolderForAdapterPosition(0). I use the same call here, so the behaviour is stated plainly: it returns the holder bound to adapter position 0, or null if none is bound. The instanceof check already handles null and non-status holders, so neither the guard nor the skip path changes. The empty-adapter check and the surrounding try stay as they are.

In the "more" popup listener, after ClickThrottle.allowSlowClick() passes and dismissMorePopup() runs, the click goes to Navigator.openCustomerService with the orderSn. I am sending it to openOrderService instead, because this entry sits on a single order's detail page and already carries orderSn. I still need to confirm that Navigator provides that method with a (Context, String) signature. A test should check two things: the status timer updates and expires the row at position 0 only when it is an OrderStatusViewHolder, and the popup action opens order service for the current orderSn.